The paged list screens share two field names that say nothing about what they hold. One is `isAadd`, the boolean that decides whether scrolling to the bottom may fetch another page. The other is `drs`, the trimmed search text that later page requests carry. Every reader has to trace the code to find out what they mean, and the comments around them lean on the names. I want this nearby listing activity, and the sibling fragments and activities that copy the same pattern, to use names that say what the fields do. Behaviour must not change at all. This is a readability cleanup only.

In this activity a boolean `isAadd` gates infinite scrolling. It starts false. It becomes true after the initial load, a title search or a category pick returns a non-empty "list", and after each appended page. `onScrollStateChanged` checks it when scrolling goes idle with the last row visible. It clears the flag, increments `page`, and builds a URL from `TYPE`: the plain listing for 1, `title=` plus the encoded search text for 2, and `cid=` for 3. The search text lives in `drs`, which is set from `et_s` in the search handler and passed through `Uri.encode` both there and in the paging URL.

Neither name explains itself. `isAadd` is unclear. The field really answers one question: can another page be requested right now? So I will call it `canLoadMore`. `drs` holds the user's trimmed search input, so it becomes `keyword`. Fragment2 and Fragment1 already send it as a `keyword=` query parameter, so the name matches what the server sees there. Here the server parameter stays `title=`. I am renaming only the Java field, not the query string, because the request format must stay as it is.

I considered a larger refactor, such as pulling the shared paging logic into a helper or base class, since several screens repeat it nearly line for line. That would change structure and risk behaviour across screens that differ in small ways. Fragment2, for example, always sends both keyword and cid, while the others switch on `TYPE`. A pure rename is mechanical and easy to review, so I am keeping this to a rename. I also leave `TYPE` and `cid` alone. `cid` is a reasonable abbreviation for the category id, and `TYPE` is documented by its comment.

The edge cases are about not changing anything by accident. Every assignment of the flag has to be renamed, including the true set after each successful path and the false set before each page request. Otherwise the code won't compile, or worse, a similarly named field could be left inconsistent. The comments that mention `isAadd` or `drs` need updating too, so they don't point at names that no longer exist. That covers the scroll listener's explanation and the note that `Uri.encode` escapes the search text. The existing behaviour stays untouched. After a failed or empty page, paging stays off until a reload succeeds, and the first scroll-triggered page is 2.

The same pattern is copied into Fragment1, Fragment2 and ActivitySupplyTest, and probably into further list screens. Each of those gets the same two renames so the naming is consistent across the project. Fragment1 also has an unrelated misspelt parameter, `postion`, in `onImageClick`, which I will fix while I am there. I will search the whole project for any remaining `isAadd` or `drs` to catch screens I haven't opened yet. These are private fields, so nothing outside each class should reference them, but that still needs a look.

Since behaviour should be identical, a test should pin down the paging contract rather than the names. Scrolling to the bottom after a non-empty load should issue exactly one request, for page 2. Repeated idle events before the response arrives should send nothing more. An empty or failed page should stop further requests. In search mode, the next-page URL should carry the encoded search text, with spaces and '&' escaped, under `title=`.